The recipe list screen refers to its RecyclerView item animator and to the pull-to-refresh library through short, unclear names such as `v`, `l`, `b_2` and `d`, and through callbacks named `a_` and `b`. These do not match the public APIs of the Android support library or SmartRefreshLayout, so the screen probably does not build, and its refresh and load-more callbacks may never be wired to the library's listener contracts. Pull-to-refresh, load-more (including the offline error page and retry) and the slowed remove animation should work through the libraries' published API.

Today RecipeListAct implements `b_2` and `d` from the SmartRefresh package, overrides `a_(l)` and `b(l)`, and builds its item animator as `new v()` followed by `c(1000)`. None of these identifiers match what the support library or SmartRefreshLayout publish, so the compiler cannot resolve the imports or check the overrides. The bodies are fine as they are. The first callback handles refresh: when offline, it stops the indicator and shows an error page whose retry button runs the refresh again. The second does the same for load-more, calling `AppUtil.onRefreshComplete(mRefreshLayout)` and `mProgressLayout.showError(...)` with the no-network icon and retry text.

The fix is to bind to the real contracts. The activity implements `OnLoadMoreListener` and `OnRefreshListener` from the library's listener package. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` coming from the api package. I keep the refresh and load-more bodies unchanged, so only the signatures move. I prefer matching the published interfaces over keeping the odd names behind some adapter layer, because `@Override` then checks the mapping and the library calls the methods directly.

For the animator I use the stock `DefaultItemAnimator`, and I read `c(1000)` as the remove duration, so it becomes `setRemoveDuration(1000)`. The variable is still named `mScaleAnimator`, but the default animator does not scale items. The name is unclear, and I am not going to add a custom scale animation here. The 1000 value stays, and it only affects removals; add, move and change durations keep their defaults. It is worth checking that `setRemoveDuration` is the setter the old call meant.

The same kind of cleanup is needed in related code. The publish screen's time picker needs `OnTimeSelectListener.onTimeSelect`. The recipe DAO's statements need `createQuery`, `acquire`, `executeUpdateDelete` and `release`. It is also worth confirming that the refresh layout still registers this activity as both listeners. A test should pin down three things: pull-to-refresh reaches `onRefresh` and load-more reaches `onLoadMore`; when offline, each stops the indicator and shows the error page, with the retry button triggering the action again; and removing a list item uses the 1000 ms remove animation.